The request-building code in IPRequest stores the device ID in a local variable named `uuid`, which wrongly suggests a generated UUID. The same kind of unclear naming and needless temporaries runs through the request code. Rename it so the code says what the value is, with no change in behaviour.

In IPRequest the value returned by PhoneUtil.getDeviceID(context) goes into a local called `uuid`. It is then sent as the "deviceID" parameter and joined with ptime and a fixed suffix to build pkey, which is MD5-hashed into dkey. The name suggests a random UUID, but the value is the device ID. That can mislead anyone who reads the pkey line next to the comment saying pkey must be built from the same deviceID that is sent. I rename the local to `deviceId` in all three places so it matches the "deviceID" key.

The rename must not change the order of concatenation, the ptime format or the map keys, or the digest will change. I keep the "yyyy-MM-dd HH:mm:ss" format exactly as it is. I am doing the same tidy-up in other request builders, such as pointless local copies and an unused Set import. A test should check that deviceID and pkey's digest come out identical for a fixed device ID and time.